Pulling down to refresh the MV list can request page 0 or a page size of 0. The backend's pages start at 1, so some refreshes come back empty or wrong. Each pull-down should always ask for a real page with at least one item.

Right now onPullDown in YinYueMVFragment picks pageNo with random.nextInt(100) and pageSize with random.nextInt(20). That gives 0–99 and 0–19. The paging used by Kfhewug.getYinYueMVList starts at 1, so a draw of 0 asks for a page that does not exist. A size of 0 asks for nothing at all. Either way the refresh can return an empty batch. The simplest fix is to shift both draws up by one, giving 1–100 and 1–20. That keeps the same spread of values without moving the lower bound into a separate check. I'll update the comment to state the new ranges and that pages start at 1.

SongListFragment has the same off-by-one in initData and onPullDown, so it needs the same shift. Any test that fakes Random has to return one less than the page it expects, because of the +1. A test should check that a stubbed nextInt returning 0 still requests page 1 and size 1.